Tracker chips in a recycled list sometimes show stale content. A regular chip can keep the reminders list from an earlier full-width chip, and a non-stepper chip can keep a step row from an earlier stepper chip. Each chip should show only its own views.

In the bind method of TrackerChipViewHolder, the fullWidth branch hides text, shows reminderText, and probably shows remindersRecyclerView as well. The else branch only restores text and hides reminderText, so remindersRecyclerView keeps whatever visibility it had. The stepper block works the same way. When stepperMax and stepperCurrent are both non-null and valueType is STEPPER, it builds the step list, shows stepperRecyclerView and submits the list. In every other case it does nothing. Since holders are reused, both views can leak from one item to the next.

The fix is to give each conditional an explicit opposite state. The else branch also calls gone() on remindersRecyclerView, and a new else calls gone() on stepperRecyclerView. I prefer this to resetting every view at the top of bind, because each view's visibility is then decided in one place. I also update the two comments that describe the old behaviour. A test should bind a full-width item and then a regular item to the same holder and check that the reminders list is gone. It should do the same with a stepper item followed by a non-stepper item, or one with a null bound, and check that the stepper list is gone.